Test setup keeps repeating the same login sequence in many test classes: build a LoginInfo with a phone and code, call UserInfoMgr.login, then pump the looper. Tests should be able to log in with a single call that takes a phone number, so the sequence is defined once.

Today this test, like others in several classes, logs in by hand. It builds a LoginInfo with login_type "1", the phone "13800000000" and captcha "123456", passes it to UserInfoMgr.INSTANCE.login(info, false), and then calls AppHost.pump(1500). A few classes also have their own static logIn() helpers that do the same thing. Some of these copies assert checkLogin() at the end and others don't, and the pump waits differ: some use 1000 and some 1500. Because each copy changes on its own, they drift apart.

Only the phone number differs from test to test, so I'll give AppHost one logIn(phone) method. I'd rather put it there than in one test class, since the classes live in different packages. The helper should pump long enough for the slowest caller and should assert checkLogin(), so every caller gets that check. Then the LoginInfo import here is no longer used. A test should confirm that after the call, UserInfoMgr reports a login.